The score-transfer screen (积分转换) is written against helper names that mean nothing to a reader: single-letter classes and methods for colors, JSON parsing and subscribing, plus `mBinding`, `setToolbarTitle` and `getText` calls that no longer match how the neighbouring activities use the shared base class. It is hard to maintain and out of step with the rest of the score module. The screen should use the same readable, project-standard calls as its siblings while behaving exactly as it does today: same title, status bar color, balance text, preset first option, confirmation wording and submit flow.

Right now `IntegralTransformsActivity` sets its title through `setToolbarTitle` and gets the white status bar color from `c_2.e(this, R.color.white)`. It reads views through `mBinding`. It loads the transfer options by calling `.b(...)` on `configureParamList` and parses the response with `a.t(...)`, `json.O0("scoreTransConfig")` and `a.r(...)`. It builds the confirmation message from `getText(mBinding.etScore)`, and `exchangeScore` subscribes with `.b(...)` too. I can't tell what these short names are from their shape alone. The call sites read as "get a color", "parse an object", "get a string field", "parse a list" and "subscribe", so that is the meaning I will keep.

The sibling screens are moving to readable names at the same time. `MyScoreActivity` now calls `setTitleText` and `binding`, and uses fastjson's `JSON`. `ChooseTransferRecordActivity` uses `ContextCompat.getColor`, `JSON.toJSONString` and `StatusBarUtils.setColor`. This activity should follow the same conventions, so a reader of the score module sees one style. Adding a thin local wrapper around the old names would only keep the unclear calls alive, so I'll swap each call for its plain equivalent in place.

The mapping is direct. `c_2.e` becomes `ContextCompat.getColor`. `a.t` becomes `JSON.parseObject`, `O0` becomes `getString`, and `a.r` becomes `JSON.parseArray` with `ScoreTransFormsBean::class.java`. Both `.b(...)` calls become `.subscribe(...)` with the same `ProgressSubscriber<Any>(context, false)`. `ToastUtils` moves to its new `app.utils.common.tool` package, and it is still called as `ToastUtils.show`. Every `mBinding` becomes `binding`, `setToolbarTitle` becomes `setTitleText`, and `getText(view)` becomes `getInputText(view)`. The base class probably renames the input helper so it no longer clashes with `Activity.getText`. I still need to check that `MyBaseVBActivity` exposes `getInputText` with the same trimming behaviour as the old helper. The amount shown in the dialog and the amount sent to `BodyUseScore` come from that same call, so they must stay identical.

The existing behaviour has to survive unchanged. The balance label keeps the text "可划拨积分 $allScore". The "transfer all" button still fills `etScore` and moves the cursor to the end. When `scoreTransList` is not empty, the first entry still fills `tvTransformType`, `transformCode` and `transformName`. The picker callback still writes the chosen name back into `tvTransformType`. The confirm dialog keeps its title, its wording, and its "确定"/"取消" buttons. A successful submit still shows "提交成功" and returns RESULT_OK so the caller reloads.

Other call sites need the same treatment. `MyScoreActivity` launches this screen with `allScore` and request code 100, and it is already being converted. I also need to search for any remaining users of the old `ToastUtils` package, and for other `mBinding` or `setToolbarTitle` users of `MyBaseVBActivity`. The build would break if the base class renames those members and some subclass still calls the old names.

For tests, an instrumentation test should open the activity with an `allScore` extra. It should check the title, the balance text, and that "transfer all" puts the value in the field with the cursor at the end. With a stubbed config response holding a `scoreTransConfig` array, it should check that the first entry is preselected. It should also check that the confirm message contains the typed amount and the chosen name, and that a successful `getUseScore` finishes with RESULT_OK.